The merge and cut tests each carry their own copy of the same steps for naming an output. Each one taps the toolbar action, finds the latest name dialog, types a name and confirms it. Only the toolbar and menu item differ between the two copies. I want these steps to exist in one place, so a change to the name dialog or the toolbar flow is fixed once and not drifted apart.

Right now mergeWithName in MergeAudioTest does the whole flow itself. It calls performIdentifierAction on the menu of toolbar_fragment_merge with menu_action_merge. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, sets the text of text_input_name, clicks BUTTON_POSITIVE and calls idle(). CutAudioTest's cutWithName does the same thing against toolbar_fragment_cut and menu_action_cut. The shared test helper file already holds startApp, idle and awaitWork, so a MainActivity extension that takes the toolbar id, the item id and the name fits there. It keeps the receiver style the tests already use.

I'll keep mergeWithName and cutWithName as one-line wrappers and not inline the shared helper at every call site. That way the test bodies stay readable and untouched. Once the body moves, the AlertDialog, EditText, Toolbar and ShadowAlertDialog imports are unused in both test files, so I drop them and add them to the helper file, tidying its import order while there. Behaviour must not change, so the existing merge and cut tests passing unchanged is the check. That includes the idle() after confirming, which the queued work probably depends on.